MyClassPresenter and several sibling presenters build their requests with a container type, a_2, and calls named a() and b() whose meaning is unclear. Nobody can tell what cancelling does or whether the presenter is reusable afterwards. The presenters should use the standard RxJava names for subscribing, tracking and cancelling requests. Behaviour stays the same: cancelling drops pending requests and later requests still work.

Today MyClassPresenter lazily builds a_2() as its disposables holder. It subscribes the auto-disposed stream with .b(BaseObserver), keeps the result with disposables.a(disposable), and in cancelRequests calls disposables.a() with no argument. From how they are used, a_2 is probably RxJava's composite container, b is subscribeWith, a(x) is add, and the no-argument a() is clear. I'm replacing them with CompositeDisposable, subscribeWith, add and clear. I use clear and not dispose on purpose. The lazy holder is created once, and cancelRequests can run before getMyClass is called again. A disposed composite would silently dispose every later request, while clear drops only the current ones and keeps the container usable.

The same pattern is in SignInPresenter, UploadPresenter, ClassPhotoPresenter, ProjectHomePresenter, ProjectGalleryPresenter and InviteListPresenter, where clear() plays the cancel role. They all need the same switch, and other users of a_2 still need a look. A test should check that cancelRequests disposes a pending getMyClass subscription so showMyClasses never fires. It should also check that a later getMyClass call still reaches the view.